The single-day shopping cart screen pads the add-ons changesheet slider using start and end padding values that the cart's shared dimension holder does not provide, so this screen probably does not build. The slider should be padded at both ends with the cart's standard horizontal padding, matching the rest of the cart.

In SingleDayShoppingCartFragment, the call to RecyclerViewUtils.alterSliderPadding for addonsListChangesheet reads shoppingCartDimens.sliderPaddingStart and sliderPaddingEnd. ShoppingCartDimens in the base ShoppingCartFragment holds only the static verticalPadding (5) and horizontalPadding (18), and nothing else. So those names have nothing to resolve to, and the build probably breaks. I'll give the base fragment a shared ShoppingCartDimens instance, exposed to every subclass through an instance field called shoppingCartDimens. It gets startPadding and endPadding, both set from horizontalPadding. The call site then reads those two fields.

I could pass horizontalPadding straight in. Separate start and end fields keep the call readable, though, and they let one side change later without touching callers. I still need to check how alterSliderPadding treats these numbers, and whether it turns them into pixels using the Context. I should also search for other subclasses that still use the sliderPadding names. A test should check that the changesheet's start and end padding both match the cart's horizontal padding.